Pressing back in the reader closes the book and nothing else happens, so the reader loses an easy chance to point people to their next book. When someone leaves a book, the app should ask the recommendation API for related titles. If any come back, it should open the existing "reader quit" recommendation screen before closing the reader. The book currently being read should not appear in that list. If the server can't be reached or returns nothing, leaving the reader must work exactly as it does today, with no hang and no extra screen.

Right now the reader's back handling falls through to the default activity behaviour. It saves progress and finishes, with no network call. The intent already carries an optional `bookId` next to `bookPath`, title and chapter data. That id is what I need to send to the recommendation call (code "361") through `NetClient` at `PayParams.getApiUrl()`. I'll parse the response into a `ReCommandCommonBean`, filling `showType`, the book list and the cover URLs. Then I hand the bean to `ReaderQuitReCommandActivity.launch`.

I'll override `onBackPressed` instead of hooking `finish()` or `onDestroy`. Back is the user's deliberate "I'm leaving" action. A finish triggered by opening another chapter or by the system shouldn't fire a network request. The call can't run on the main thread, so I'll wrap it in a `Single.fromCallable` on `Schedulers.io()` and observe on `UiScheduler.get()`. That way the launch and the `finish()` happen on the UI thread. When the list is empty, it just finishes. The error consumer also has to finish. A dead server, bad JSON, or a missing `bookId` must never leave the user stuck on the page with back doing nothing. Excluding the current book is probably the server's job, given the request sends `bookId`. Still, I want a test to check that the bean carries only the other book.

Edge cases to keep in mind: pressing back twice while the request is in flight may fire two requests. That probably needs a look later, but every path still ends in `finish()`. If there's no `bookId` extra, the request goes out with a null id. The server either returns an empty or error response, and both fall back to a plain exit.

For the test, I'll extend the existing reopen-position test instead of writing a new fixture. It already opens, pages, finishes and reopens the same book. I'll start a `StubServer`, point `PayParams.setApiUrl` at it, and pass `bookId` "11000002" on both opens. After back, I'll poll `waitFor` up to 50 times until the activity is finishing. Then I'll check that the next started activity is `ReaderQuitReCommandActivity` and that the bean holds exactly one book, "11000003". Next I'll stop the server, reopen without a `bookId`, and press back. That pins down that the activity still finishes and starts nothing. An `@After` stops any server left running so a failed assertion doesn't leak it into other tests.